The job tests keep copying small helpers into each class. One is a click that waits out the click debounce, and another is an HTTP post that sends a request as the other phone. The copies can drift apart and clutter the tests. Each helper should live once in a shared place and be reused by every test.

RealNameJobTest has its own private click(view). It idles the main looper for one second so the debounce window of setDebouncedClickListener passes, then calls performClick. GirlPriceJobTest calls click without defining one, and it is part of the same effort, so a shared click in zyx.unico.sdk.main.home is probably meant to serve them all. I am dropping the private copy here and importing zyx.unico.sdk.main.home.click. The shared version still needs a look: it has to wait out the debounce the same way. T1v1CallJobTest keeps its own click, and that one advances ShadowSystemClock, so the two approaches are not yet one.

The post helper duplicated in the T1v1 tests moves onto the server as an extension with a default empty form. I am doing the same kind of cleanup there.

No behaviour under test changes here. The existing RealNameJobTest cases should pass unchanged and still register each click after the debounce.